The main frame controller exposes several refresh methods, used inconsistently by different actions. Moving the hand selection up or down in the filter toolbar should redraw whichever screen is currently selected, in the same way every other refresh trigger does.

In FilterToolbar, the previous and next actions move the selection in sourceTable by one row. Previous works only when selectedRow is above 0, and next only when it is below getRowCount() - 1. After the move, each calls onHandSelectionChanged() on the main frame controller. Other callers use refresh(), refreshCharts(), refreshMainFrame() or refreshAfterAIAnalysis(), so each entry point refreshes something slightly different. I want all of them to call a single controller method, refreshSelectedScreen(), which redraws whatever screen is active.

I am keeping the row guards and the setSelectionInterval calls exactly as they are and changing only the controller call. The same swap is needed in FilterBar, RefreshAction, the chart panels and the tournament actions. After that I need to check whether the old controller methods still have any callers or can be removed. A test should pin down three things: stepping on the first or last row does nothing, an empty table does nothing, and a valid step updates the selection and triggers exactly one refresh of the selected screen.